When a quote image fails to download, the fragment falls back to the bundled placeholder. It loads that placeholder from the fragment's own resources. If the fragment is detached when the load finishes, this can crash the app. The fallback should keep working whether or not the fragment is still attached.

In the background image loading, when descargarImagen returns null the code decodes R.drawable.img2 through the Fragment's getResources(). This happens in both the path that appends to the static guardarImagenes list and the single-scanner path. Fragment.getResources() needs the fragment to be attached to a host. The download can take a while, so by the time it returns the user may have rotated or navigated away. The fallback then probably throws an IllegalStateException instead of giving the placeholder. The same block already uses an `activity` reference, for DialogUtils.dismissProgressDialog(activity), so decoding through activity.getResources() does not depend on attachment.

I'll switch both fallback decodes to activity.getResources(). The download and the null checks stay as they are. I should confirm that `activity` is assigned before the task runs and is not null at this point. A test should make the download fail, detach the fragment, and check that img2 is still decoded without an exception.